The login screen's reactive wiring refers to its stream, subscription-handle and function types through short, unclear names (such as n_2, b_2 and a function type under af) instead of the standard RxJava and Kotlin types the rest of the app is moving to. A reader cannot tell what those values are or what contract they follow, and the screens disagree with one another. The login screen should speak in the same well-known observable, disposable and Kotlin function types as the other screens being brought in line. Its behaviour must stay exactly as it is.

In onViewCreated, LoginFragment pulls the current user from userRepository.observeCurrentUser(), filters out empty optionals so the later map can unwrap without a null check, and subscribes with a user consumer and a UserErrorHandler. It also takes observeLoginErrors(), moves it to the main thread with SdkUtils.observeOnMain, and subscribes with a single consumer. Both handles go into this.disposables. The locals are typed as n_2 and td.b_2, and Function1 comes from af. The call chain (filter, subscribe, firstOrError elsewhere) shows these are really RxJava's Observable and Disposable and Kotlin's Function1. The neighbouring screens (GarleZaListFragment, InfoFragment, GarleZaFragment, DataDownloaderActivity) are being switched to io.reactivex types in the same sweep, so LoginFragment has to follow or it stops lining up with what SdkUtils and the repositories now hand back.

I'm only retyping declarations and imports. I'm not restructuring the subscriptions, because the filter order, the error handler and the disposal bookkeeping are what the screen depends on. Observable goes in as an import because both stream locals use it. Disposable is written fully qualified because only two locals need it, and that matches the other screens. I'm leaving td.a_2, jd.b_2.w, n6.e.h, qe.Unit and the adapter classes alone. Those are separate concerns, and their real identities still need a look before I touch them. Swapping af.Function1 for kotlin.jvm.functions.Function1 only works if the adapters and handlers in this file really implement the Kotlin interface. I'll check that before relying on it.

The raw Observable type stays unparameterised, as the old local was, so generic inference doesn't change. The main risk is a compile mismatch, for example if observeCurrentUser or observeOnMain still returns the old type. The build is the first test. After that, a test should confirm two things: a signed-out user still triggers the finish path, and a login error still reaches showError on the main thread. It should also check that both subscriptions are disposed with this.disposables.